The view lookups across the key-procedure screens still wrap every findViewById result in an explicit cast such as (RecyclerView) or (ProgressBar). These casts are redundant noise and trigger lint or IDE warnings. We want them gone everywhere, with unchanged behaviour, so the view-binding code reads cleanly.

In SelectCategoryActivity the setup code assigns categoryTree, resultList and progressBar by casting findViewById to SelectCategoryTreeView, RecyclerView and ProgressBar. The same pattern appears in many other activities, fragments and custom views: BatchCheckItemActivity, the tab hosts, the setting-list fragments and IssueStatusFilterView. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing and only produces redundant-cast warnings. The fix is to drop the cast wherever the result goes straight into a typed field. I will leave it in place where the result is used inline. For example, StatisticsQualityConditionFragment calls setText on ((TextView) rootView.findViewById(...)) directly, with no target type to infer from, so that cast must stay.

This probably relies on the project already compiling against a support or SDK level with the generic signature. The remaining files still need a check before I sweep through them. The runtime behaviour is identical, and a wrong layout type still fails with a ClassCastException at the assignment. No new test is needed beyond building cleanly and opening each affected screen.